When a user signs out from the settings screen, the "My" tab should afterwards show the signed-out state: the go-to-login row, no logged-in details, and the default membership card text. The existing test only checks the cleared user and the logout event. It needs to cover what the tab shows.

The current test signs in, opens the fragment, launches AppSetYzmActivity from the iv_set click and signs out. It then waits for a LogoutEvent on RxBus, asserts that SimplifyUtil.checkLogin() is false, and checks that LoginYzmActivity is started next. It never looks at the tab again. A fragment that ignored the event and kept showing the old user's name and card would still pass. I want the test to check what the user sees on return to the tab.

First I need to wait until tv_name shows "小云" after opening. Otherwise the signed-out state at the end could just be the fragment never having rendered the signed-in user, and the test would prove nothing. After the event arrives, I idle the main looper so any posted UI update runs. Then I assert that rlGoLogin is VISIBLE, llContainerLogin is GONE, and tv_card_title reads "开通会员无限制使用". Those fields must be reachable from the test. The fragment's handling of LogoutEvent probably needs checking too, in case the refresh is missing. I'll rename the test to match what it now proves.